When the user leaves the mode page before a full-screen video ad finishes loading, or before the holiday-title reply arrives, the app can crash. This happens because the page is no longer attached to an activity. Late ad loads and late replies should be ignored quietly instead, and the holiday names should still be kept.

In ModeFragment, the ad load callback calls mttFullVideoAd.showFullScreenVideoAd(getActivity(), GAME_GIFT_BONUS, null) as soon as the ad is ready. Both of these callbacks are asynchronous. If the fragment has been detached by then, getActivity() returns null. The show call likely fails on that null, and Glide.with(null) fails for sure. The handler that receives jieri1, jieri2 and the images sets jieriTitle1 and jieriTitle2, and then calls Glide.with(getActivity()) to load jieriimg1. It has the same problem.

I will guard each use of the activity with a getActivity() null check. If the activity is gone, no ad is shown and the method returns before Glide is touched. An early return in the reply handler fits because the titles have already been set, so the names TypeTruthActivity reads stay stored. Only the picture loading is skipped. I am not moving to isAdded() or lifecycle-aware loading, because the check needs to stay small and in place. Tests should detach the fragment, deliver the ad-loaded callback and the reply, and confirm there is no crash, no ad is shown, and the titles are still set.